The adapters bind views through resource IDs with unreadable names such as R.id.iiIiIiIiI1iii11i. No one can tell which view gets the content and which gets the title. In MainContentAdapter, the content and title text views should be referenced by descriptive IDs, matching the renaming underway across the other adapters and fragments.

MainContentAdapter's convert method checks that baseViewHolder and powerSavingBean are not null. It then sets powerSavingBean.getContent() and powerSavingBean.getTitle() on two text views. Those views are found through IDs that say nothing about their role, so reading the binding needs a trip to the layout XML. The same IDs show up in other adapters. NodeAdapter uses the same content ID, and DanceAdapter uses the same title ID. So the rename has to be one project-wide resource rename, not a local alias. I'll use content_text and title_text, the names NodeAdapter and DanceAdapter move to, so all the adapters stay consistent.

The layout this adapter inflates, from getLayoutResId, probably declares those ids and needs its android:id attributes updated too. Any other references to the old names also have to change, or the build fails to resolve R.id. The null checks and the order of the two setText calls stay as they are. Whether that layout's own resource name should be renamed too still needs a look. A quick test should bind a PowerSavingBean and check that the content and title land in the right views, so the two are not swapped.